The layout code across the ad and promo views passes bare numbers where Android defines named constants. Examples are -1 for a RelativeLayout rule being on, -1 and -2 for layout sizes, and 2 for the text size unit. Readers need comments to decode these. The calls should use the named constants, so the intent reads directly and the behaviour stays identical.

In FSPromoPanelView the alignment rule for view n is set with addRule(ALIGN_PARENT_END, -1) in one branch and addRule(ALIGN_PARENT_RIGHT, -1) in the other. Then setLayoutParams(s) is called. The -1 is RelativeLayout.TRUE, but nothing at the call site says so. The related views needed comments to explain the same literal, and those comments also decode -2 as WRAP_CONTENT and unit 2 as COMPLEX_UNIT_SP. I'm replacing the literal with RelativeLayout.TRUE. It has the same value, so the rules and the resulting layout do not change.

The same cleanup runs through the sibling views. There I swap -1 and -2 in LayoutParams and addView for MATCH_PARENT and WRAP_CONTENT. I use TypedValue.COMPLEX_UNIT_SP in setTextSize, which needs the TypedValue import in files that lack it. I also drop comments that only decoded numbers and keep the ones that explain layout intent. Colour literals like setTextColor(-1) are a different kind of value and stay as they are. A test would only need to confirm that the layout rules on the params are unchanged, for example that getRules() still reports TRUE for the alignment verbs.